The acidic fluid's fog override reads the camera's entity and its level, then throws the results away. This breaks whenever the camera has no entity, which is how the tests now build it. The fog should be set from the render distance alone.

In AcidicFluidExtension's modifyFogRender I store data.environmentalStart and data.environmentalEnd into locals, call camera.entity(), and then call level() on it. None of those values is used. The method then sets environmentalStart to 0 and caps the end at 32 blocks, or at the render distance if that is shorter. The dead entity lookup is the only reason the method needs a camera with an entity. A bare new Camera() probably has no entity, so the lookup would likely fail before any fog is set. The test now builds the camera that way.

A null check would keep code that does nothing, so I am deleting the unused locals and the entity call, along with the Entity import. The test should check that environmentalEnd becomes 32 at a render distance of 64 and 16 at 16, using a camera with no entity attached.